Many comments in the game canvas class now mislead more than they help. Some are still in Indonesian. Some are copied onto fields they do not describe, such as the PAK offset and size fields and the two text position fields. Some contradict the code: they call on-screen messages "sounds", describe level layers as "camera rects" and "spawn points", and name the wrong field in releaseObject's note. Anyone reading the class to change it is steered wrong. The comments need to be accurate English that matches the code, with no change in behaviour.

This is a documentation pass only, and no statement should change. The problems fall into three groups. Comments are still in Indonesian around readBuffer, pakPosition, the PAK header fields, the volume fields, textPos and nextTextPos, and openResource. Text is duplicated: "offset dan ukuran" sits on both entryOffsets and entrySizes, and textPos and nextTextPos carry the same line. Other comments state things the code does not do.

The wrong ones matter most, so I check each against the code beside it. In the group bonus code, the test is actor != groupLeaders[index], so the third group array holds the leader, not "the member hit last". The combo and chain paths call showMessage(34 + ...) and showMessage(34), so "plays sound 36" and "the chain sound plays" should say message. In the level loader, the 16-bit values are a layer count, the active layer index, and, per layer, an x and a y value and a segment count followed by three shorts per segment. Nothing there is a camera rect or a spawn point. The drop drift is gated on cameraOffsets[activeIndex][7], which I read as the active layer scrolling, not an image flag. releaseObject's note should name anim rather than block. The reset comment about bit 0 of levelIndex guards timeLeft, so it is the time left and not a "bottom effect timer". In the draw order, the item after the boss is probably the aim line, not the HUD. The key 3 comment has a slip ("one of lives"), and the step 0 flash branch sets up bars and drops rather than clearing the flash.

The exit path needs care. Setting screenState to -1 is now described as matching no state. I think run() treats -1 as the end of its loop and then unloads and destroys the MIDlet. Before I write that in both places, the one near unloadLevel(true) and the one at case 52, I need to confirm it in run().

There is also a structural issue. blockOrder has two consecutive Javadoc blocks, and only the one nearest the field attaches, so the first block is lost to generated docs. I will merge them into one. The same applies to sfxLevel: its "volume 0..100" line comment sits above the Javadoc, so I fold the range into the Javadoc and drop the stray line. The drops array has a leftover Indonesian line under its Javadoc, and that goes too. I will also extend a few comments that are incomplete. hudRedraw gains the 0x100 red flash bit. counters gets a note that its slots are per-state, with the listed meanings applying to the title screen. continuesLeft gets a short description of what it counts. charMap's comment should say it maps char codes to glyph frames rather than "sizes".

I could rewrite only the clearly wrong comments and leave the Indonesian ones alone. But a reader hitting mixed languages next to corrected English gains little, and the duplicated PAK lines are actively wrong for entryOffsets. So I translate, deduplicate and correct in one pass. I leave alone what stays accurate, such as the reference-comparison note in openResource.

The related files need matching touch-ups. The Sprite field target said the controls set it, which I should verify, and the example coordinates in the Sprite init doc need checking. The build tool's MATH, SCRIPT and LEVEL docs cite "GameCanvas.5", and the atan table note should say it is loaded but unread.

For testing, there is nothing behavioural to pin down. The class must still compile, and a comparison with comments stripped should show identical code. It is worth a look at generated Javadoc for blockOrder and sfxLevel to confirm the merged blocks attach to their fields.